Parameter null checks in this code go through opaque helpers. AppBrandingKt uses cb0.e, and other classes use Intrinsics.e, NullChecks.checkParameterNotNull or Checks.requireParamNotNull. These names say nothing about what they check, and they vary from class to class. Move every parameter and expression null check onto the standard Kotlin runtime checks so the intent is clear and the same in every class.

In AppBrandingKt, showAppBranding guards view and appName with cb0.e. getAppName guards configManager and languagesHelper with cb0.e, using the names "configurationRepository" and "languagesHelper". Nothing in the name cb0.e tells a reader it is a parameter null check. Other classes do the same job with Intrinsics.e, NullChecks.checkParameterNotNull or Checks.requireParamNotNull. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import. I'll keep the existing name strings, so any failure message that includes the parameter name should look the same as before. I'm not writing a local wrapper, because that would just add another alias to keep track of.

This is a cross-cutting sweep. SettingsViewModel, VendorRepositoryProvider, ConsentStorageFactory, ConfigException, SocketTimeoutHandler and LogMessageSink get the same treatment. In VendorsViewModel, the checks on values read from fields or on results such as sb.toString() become checkNotNullExpressionValue, not the parameter variant. After the sweep I still need to check whether cb0, NullChecks or Checks have any other callers. A test should confirm that passing null to showAppBranding or getAppName still throws, and that non-null input behaves as it does now.